When the system kills and recreates a photo-taking activity while the camera or gallery is open, the photo result is lost. The selected or captured image should still come back after recreation, because users on low-memory devices currently get nothing.

BasePhotoAty creates a TakePhotoImpl on demand in getTakePhoto() and listens for results through TakePhoto.TakeResultListener. Nothing passes the activity's saved state into that helper or lets it save its own state. So when the activity is destroyed while the external camera or picker is open, the helper's pending state is probably gone: for example, the output file Uri or the capture settings. After recreation the result arrives at a fresh TakePhotoImpl that doesn't know what it was waiting for.

My fix is to override onCreate and onSaveInstanceState in the base class and forward the Bundle to getTakePhoto().onCreate and onSaveInstanceState. I call the helper before super.onCreate so its state is restored before subclasses run their setup, which may already use it. Doing this in the base class means no subclass has to remember it. A test should rotate the device or turn on "don't keep activities" during capture and check that takeSuccess still fires with a valid file.